The folder-rename request returns a raw HttpOuterResult with no type argument. That no longer fits the generic HttpOuterResult used by the other request classes, so the code does not line up with the shared success and error handlers. Renaming a folder should produce the same typed result as renaming a file.

RenameFolderRequest is a suspend function type over CoroutineScope. Its invoke forwards to viewModel.api.doRenameFolder with the folder id, the name, the user id and the three sort strings. The last two arguments are always "1" and "10". Both the supertype and invoke are declared as returning a bare HttpOuterResult?. The sibling RenameFileCoroutine is moving to HttpOuterResult<Any>?, so the folder request should declare HttpOuterResult<Any>? in both places. That lets the view model hand either result to the same onSuccess and onError handlers. I could pick a narrower type argument, but I don't know what doRenameFolder actually returns. Any matches the file request and avoids guessing, although doRenameFolder's declared return type still needs a check to make sure it is assignable.

The call itself stays the same, including the fixed page and size arguments. The rename file request also renames its named arguments to fileName, timeSort and pageNum. The folder call here is positional, so its argument order against doRenameFolder's parameters is worth confirming. A test should check that invoke passes "1" and "10" and returns the API result unchanged.